Logging calls across the configuration code pass raw numbers like 40000 and 30000 as the severity to logSystem. Nobody can tell which level is meant without looking it up, and they can drift from the logger's own definitions. Calls should state their severity by name.

In ChannelInterestSummaryColumnData, the catch blocks in validateAdd and validateUpdate call ConfigurationContext.getLogger().logSystem with the bare literal 40000 as the level. The same literal shows up throughout the data classes, and 30000 is used in places like MetaData and ConnectorThread. The numbers are probably the error and warning levels, but nothing at the call site says so. I'll replace them with the logger's named level constants, Logger.ERROR and Logger.WARN from com.velvedex.common.repository, and add the import to each file. I'm not using a local constant in each class because that would repeat the same drift in every file. The shared Logger already owns these meanings.

The one thing to get right is that the constants resolve to the same values as the literals. I need to confirm Logger.ERROR equals 40000 and Logger.WARN equals 30000, so filtering and output stay the same. I'll map each 30000 call to WARN and each 40000 call to ERROR. The message text and source names, including the existing "ChannelesData" label, stay as they are. A test should check that the constants hold those two values.